Each call to LianGloble.getAllIconModels() appends five more icon entries to the shared models list, so a second call returns ten and the grid shows duplicates. Every call should return exactly the five icons, in the fixed order for grid positions 0 to 4.

getAllIconModels builds fresh IconModel objects, such as iconModel6 with type 6 and title "诗与远方", and then adds them to models. But models is an instance field initialised once, so each call stacks another five entries on top of the previous ones. The doc comment even records this, saying a second call returns ten. Any caller that refreshes the grid by calling again probably renders duplicates.

The smallest fix is to clear models right before the adds, so the returned list always holds the five entries in the same order. I could make models a local variable instead. But callers may hold the returned reference, and clearing keeps the same list object, so that is less disruptive. A caller holding the list will see it refilled rather than extended, which is the intent. I'll update the comment to match. A test should call the method twice and check that the size is five both times and that the types at positions 0 to 4 stay the same.